The Robolectric UI driver and the interactive run harness can read, click, long-press and type, but they cannot scroll. On a page whose list runs past the screen, anything below the fold cannot be reached. I want a `scroll` command, with an optional `up`, that moves the visible list about one screen in either direction.

UiDriver walks the semantics tree to find nodes. It clicks them, long-presses through synthetic touch events, and then calls settle so frames catch up. Nothing in it moves a scrollable container, so items past the visible bounds stay out of reach. Faking a swipe with touch events is possible, but a drag's velocity and slop make the distance hard to predict. Invoking SemanticsActions.ScrollBy directly is deterministic and follows the pattern of the other tree-driven actions. For the target I take the last node in tree order that has ScrollBy and a VerticalScrollAxisRange which can still move the requested way. That means value below maxValue to go down, or value above zero to go up. This skips lists that are already at their end, and on a stacked page it probably selects the innermost or topmost one. I scroll by 0.8 of the node's boundsInRoot height so some rows stay in view on both sides. If no node qualifies, I raise an error that includes texts().

The command loop in RunApp needs a "scroll" branch that passes up when the rest is "up". Its doc comment and help line need the new command too, and so does the class KDoc. A test should check that scrolling down makes an off-screen item appear, that up reverses it, and that scrolling past the end gives the error.